The surah screen's activity gives several things two names. The media player, the "initial state" constant, the recoloring helper, the slide-out helper and ayah playback each have one name inside the class and a different one that other classes use. Both names lead to the same code, so a reader cannot tell whether the two differ and has to trace both before changing anything. Each of these should have a single name, used both inside the activity and by the classes that call it. Playback, audio-focus handling, repeats and the settings overlay should behave exactly as they do now.

The activity keeps a private `mediaPlayer` property whose getter and setter only forward to `player`, which it inherits from BaseActivity. Every use inside the class goes through that property: focus handling, next and previous, the play button, repeat handling in `onRangeCompleted`, `PlayerErrorListener`, `releasePlayer` and `onPause`. The companion has `INIT_MARKER` and `INITIAL_STATE`, both 0. It has `tintSettingsOverlay`, which just calls `recolorViews`. `slideOutAndGone` is exported to the JVM as `slideOutAndHide`. The class also has a `playCurrentAyah` that only calls `playAyah`. None of these pairs differ in behaviour. The cost is reading: each forwarding wrapper makes me check whether it does anything extra.

The cause is that two sets of names grew up. Kotlin code inside the activity uses one set, and the Java helper classes around it (SurahItemClickListener, PlaybackCompletionListener, SurahLoadCoroutine, SurahActionLambda, ViewRunnable, AudioFocusListener) use the other. Each alias was added so both sides compiled, and I want to collapse each pair to one name.

For each pair I keep the name that is already canonical and point the callers at it. I drop `mediaPlayer` and use `player` directly, because the backing field lives in BaseActivity and a second name for it in the subclass adds nothing. I keep `INITIAL_STATE` because `onRangeCompleted` already uses it. I keep `recolorViews` and `slideOutAndGone` because they are the real implementations, and `playAyah` because SurahActionLambda already calls it from Java. An alternative is to keep the Java-facing names and rename the Kotlin side instead. I reject it: that spreads the churn into the more readable code and leaves names like `slideOutAndHide` that describe less than the function does. I also don't want to leave deprecated aliases in place, since all callers are in this module and can be updated together.

Visibility needs care. `recolorViews` is currently `internal`, and an internal member is probably exposed to Java under a mangled name, so SurahLoadCoroutine could not call it cleanly. It has to become public with `@JvmStatic`, the same as the wrapper it replaces. Removing `@JvmName` from `slideOutAndGone` changes its JVM name, so both call sites in SurahActionLambda must switch. `INITIAL_STATE` is an `internal const`. As a compile-time constant it should still be reachable from the Java classes in this module, which read it as a local value. I still need to confirm that compiles. I also need to check that `player` in BaseActivity is a mutable property that subclasses can see, because `playAyah`, the error listener and `releasePlayer` assign to it.

Behaviour should not change. Because the property alias was a pure pass-through, null checks such as `player?.pause()` and the `isPlaying == true` check in `onPause` behave the same. The ducking volume of 0.3, the 400 ms slide and the repeat counters are untouched. The only risk is a missed caller. A stale reference to `INIT_MARKER`, `playCurrentAyah`, `tintSettingsOverlay` or `slideOutAndHide` would fail the build rather than misbehave, so the compiler finds them. I still plan to search for any reflective or string-based uses of these names.

Beyond a clean build, tests should check that behaviour is unchanged. A permanent focus loss pauses playback and clears `hasAudioFocus`. A gain resumes a paused player at full volume. Next and previous stop and reset the player and play the adjacent ayah, and do nothing at the ends. Ayah and surah repeat counts replay the expected number of times. An error leaves `player` null, so the next press of play starts the ayah afresh. Closing the settings overlay still slides it out and hides it.